When DroolsTemplate builds its rule base, it opens readers on the rule flow file, each rule file and the optional DSL file, and never closes them. Every rebuild leaks file handles and streams. These readers should be released once their contents have been consumed.

Right now I wrap ruleFlowFile in an InputStreamReader and hand it to builder.addRuleFlow. For each rule file I build drlReader and pass it to DrlParser.parse. When dslFile is present, the DSL reader is built inline inside the call, so I hold no reference that I could close. Once the builder or parser returns, these readers are not used again, but nothing closes them. I need to pull the DSL reader out into its own local variable. Then I can close rfReader after addRuleFlow, dslReader after parsing, and drlReader after either parse branch, before builder.addPackage.

A try/finally around each reader, like the one I'm using for the properties stream in OSCache, would also close on exceptions. Here, though, a parse failure still leaves a reader open. I should check whether the surrounding method catches and rethrows, and consider moving to finally blocks later. I also need to confirm that addRuleFlow and parse consume their input fully before returning. A test should load rules with and without a DSL file and confirm the package still builds.